When a player taps to start a game in the game control fragment, the game never actually begins. The code only reads the game's IP and returns, so no WebSocket connection opens and no START command goes out. Tapping start should connect to the game server, send the start command once connected, and pass server replies into the fragment's existing message handling.

Right now the start path sets the button status, logs that it is preparing the connection, and calls game.getIp(). That call only returns a value, which is thrown away. Nothing opens the socket, so the START command is never sent and server replies never reach the handler. The WebSocketManager singleton is already imported, and the game object exposes getWsIPUrl(). So I will call WebSocketManager.getInstance().init with the URL, uuid, productRoom.getProductId(), false for the flag, and getCmd(), plus a receive callback. In onConnectSuccess I call startWebSocketGame(), so START only goes out after the socket is open. Sending it right after init would risk sending on a socket that is not connected yet.

onMessage wraps the content in a Message and posts it to handler. The callback probably runs on a socket thread, and the UI work belongs on the handler's thread. The close, failed, out-game and relink-failed callbacks stay empty for now. That means a failed connection leaves the button in its pressed state, which needs a look. onConnectSuccess also fires when reconnect is true, and whether START should be sent again on reconnect needs checking. A test should pin down that START is sent only after a successful connect and that incoming messages reach handler.